Decimal no longer lines up with the number-formatting API it depends on. The formattable contract now expects a format(String, FormatProvider) method, and the NumberFormatInfo lookups it uses are named differently. Decimal should compile and format as before, and existing formatValue callers should keep working.

Today parseCore picks its NumberFormatInfo through current() when no provider is given, or forProvider otherwise. formatValue carries @Override and hands off to NumberFormatter.format. The shared formatting interface probably declares format(String, FormatProvider) now rather than formatValue. So the annotation no longer matches anything, and Decimal would no longer satisfy the contract. I'll move the real body and the @Override onto a new format method. formatValue stays as a plain method that delegates to it, because the single-argument overload and outside callers still use it. The NumberFormatInfo calls switch to getCurrentReadOnly and getInstance, which I expect cover the same null-provider and provider cases.

Other types that implemented the old method need the same look; some in the project already drop stale @Override annotations. A test should check that format and formatValue return the same string for "G" and a custom pattern. It should also confirm that parsing with a null provider and with an explicit provider gives the same results as before.